The fragment field that holds the number of side-index entries is called `pendingIndex`. That name suggests a queued or selected position, not a count, so it misleads anyone reading the touch listener or the label-building callback. Rename it so the name says what it holds. Behaviour must stay the same.

`AddFamilyMemberFragment.pendingIndex` is written in `DisplayContactListCallback` from `indexItems?.size`, and it keeps its previous value when `indexItems` is null. It then bounds the label loop and sets the label step. In the touch listener it is the divisor that turns the side index height into a per-item height: a height of 520 with 26 entries gives an item height of 20. Nothing in these uses treats it as pending or as an index. It is a size, and the name invites mistakes such as treating it as a 0-based position.

I'll rename it to `sideIndexSize`, which ties it to the `sideIndex` view it describes. I'll update every read and write in the callback and the listener, and the comments that mention it, including the worked example. Other references in the project probably need a search too. Nothing changes at runtime. One thing still needs a look: when the size is 0, the listener divides by zero and the item height becomes infinite. A test should check that the label positions and the touch-to-index mapping match what they were before the rename.